On the personal card screen, tapping the avatar before the profile has loaded crashes the app. This also happens when the load failed, for example for a user the server doesn't know. Tapping should simply do nothing until a profile is available. Separately, a profile response that arrives after the user has left the screen should be ignored rather than redrawing a screen that no longer exists.

In onClick, the header_image case builds a BigImgActivity intent and reads profileCardBean.getResult().getBig_url() with no guard. That field is only stored when initView runs, and initView runs only from onSuccess after isNetDataSuccess passes. So if the load failed, or hasn't finished yet, profileCardBean is null and the tap throws. I'll break out of the case when profileCardBean is null, before building anything. Disabling the view until load would also work, but a null check at the point of use is smaller and covers both the failure and the in-flight case. Then I'll reword the existing comment to say nothing opens before a successful load.

The onSuccess callback can also fire after the activity is destroyed, and initView would then touch dead views. Adding !isDestroyed() to the success condition drops such late responses. The sibling screens, OtherUserCardActivity and OtherUserInfoActivity, get the same guard. A test should sign in as an unknown user, wait for the "用户不存在" toast, click header_image, and assert that no activity was started.